LoginViewModel_Factory and its sibling factories declare their dependencies with the unclear types b_2 and a_2 instead of the standard Dagger factory and javax.inject provider types. This makes the wiring hard to read and hard to connect to the rest of the injection graph. The factories should implement Dagger's Factory and take javax.inject.Provider arguments, with behaviour and argument order unchanged.

LoginViewModel_Factory currently implements b_2 (from package id) and stores three fields of type a_2 (from package od): commonRepositoryProvider, otpRepositoryProvider and userRepositoryProvider. Both the constructor and the static create take them in otp, user, common order. What a_2 and b_2 actually are is unclear from their names. In practice they act as a provider and a factory. Using dagger.internal.Factory and javax.inject.Provider instead says what the class is and lets it fit the standard Dagger contract. I'll swap the imports and the declared types but keep the field names, the parameter order and the assignments exactly as they are. The Javadoc says newInstance and LoginViewModel's constructor use the same otp, user, common order, so nothing else should move. I could instead keep the old names and add type aliases or wrappers, but that would just keep the confusion around.

The same substitution goes into the sibling factories: OtpViewModel, UnifiedLocationViewModel, GetUserPreference, SelectLanguageViewModel and ProfileViewModel. Some of them use fully qualified names rather than imports. The get() body, which sits below the part I'm changing, probably calls .get() on each provider and casts the result. I need to check that it compiles against Provider's get(). Callers of create() elsewhere probably pass a_2 instances and will need to be updated too. A test should build the factory from three stub Providers and confirm that get() returns a fresh LoginViewModel built with the right repository in each slot.